The side sheet's "set state" accessibility action depends on a project-local ViewAction interface. It reads the unclear field `p` on SideSheetBehavior, calls the unclear method `r`, and builds a separate StateRunnable. Because of this it cannot be registered as a standard AndroidX accessibility action on the sheet. Make it a normal AndroidX accessibility command that moves the sheet to the requested state through the public SideSheetBehavior API.

Today SideSheetStateSetter implements ViewAction.setState(View). It checks the target state, and dragging (1) and settling (2) are rejected with an IllegalArgumentException. It then ignores the view it was given. If `behavior.p` holds a view, it uses that view and builds a StateRunnable(state, 1, behavior). If not, it calls `behavior.r(state)`. None of these names says what it does. The command should work from what AndroidX hands it. So I will implement AccessibilityViewCommand.perform(View, CommandArguments) and treat the view argument as the sheet the command was registered on. That removes any need to reach into the behavior's held reference.

I will keep the existing flow and not write a new one. If the view is non-null, I build a runnable that calls `behavior.setState(state)`. I keep the current rule: post it when the parent exists and has a layout pending, otherwise run it at once. A detached view cannot post, so it runs directly. If the view is null, I call setState directly. The arguments parameter is unused, and the method still always returns true. The validation stays as it is. I still need to check that the StateRunnable and ViewAction imports are not used elsewhere before dropping them. Tests should cover four cases. First, a detached view runs setState immediately. Second, a parent with a layout requested posts the change instead. Third, a null view calls setState directly. Fourth, states 1 and 2 still throw.